The config fields used to set up the description text area carry names that do not say what they are for. The text length limit reads as maxPreviewSize, the colours as transparentColor, highlightColor, whiteColor, hoverColor and shadowColor, and the hint as descriptionHint. Anyone reading or styling the editor gets misled. The fields need names that state their purpose, and the editor's look and behaviour must not change.

PlaceholderTextArea builds its LimitedDocument from context.maxPreviewSize. It takes its normal text colour from transparentColor, its placeholder colour from highlightColor, its background from whiteColor, its selection colour from hoverColor and its selected-text colour from shadowColor. The placeholder text comes from descriptionHint. None of these names match how the values are used, and in ViewDelegate the mismatch is worse: a setting called enableDebugLog decides how selected rows are painted. So the fix is a project-wide rename of the settings to purpose-based names, with each field keeping its value. The renames are descriptionEditorMaxTextLength, textColor, auxiliaryTextColor, backgroundColor, selectionColor, selectedTextColor and imageEditorDescriptionHintText.

A rename affects every reader, so I also need to update PlaceholderTextField, ViewDelegate, ImageUploader and the UploaderConfig fields. Any place that maps external parameter names onto these fields probably needs a look too. Some new names reuse old ones with a different meaning: selectionColor, textColor and hoverColor all existed before under other roles. I have to go through those carefully so that no reference silently picks up the wrong setting. A test should check that the text area still caps input at the same limit and shows the same colours and hint text as before.